The game detail screen cannot do its job through the game view model. Requesting a game's detail gives the caller no way to receive the result. There is also nothing to load the game's comment list page by page, favourite or unfavourite the game, like or reply to a comment, claim a gift-pack code, or look up a code the user already claimed. Meanwhile the view model still carries list, rank, album, screenshot, coupon, review, topic and server loaders that this screen does not use. The detail page needs these operations, each returning its result to the caller.

Today the view model's detail request, loadGameDetail, takes only a game id and forwards it to the repository with no callback. Whatever comes back cannot reach the page that asked. Every other method in the class follows a different pattern: it takes a DataCallback2, checks that mRepository is not null, and passes the arguments and the callback straight through. The detail request is the odd one out, and the detail page has no entry points for comments, favourites or gift codes.

The repository behind this view model is GameApi, and it is being rebuilt around the detail page. It offers getGameDetail, getCommentList with page and pagecount, favoriteGame with a type (1 for the favourite button, 2 on a download click), cancelFavoriteGame, likeComment, replyComment with an optional relative_to, and getGameCard and searchGameCard for gift-pack codes. I will mirror those in the view model with the same argument order and a DataCallback2 at the end, each behind the usual null check. I am replacing loadGameDetail with a callback-taking getGameDetail rather than keeping the old form next to it.

I considered publishing the detail result through LiveData so the void signature could stay. Nothing else in this class works that way, and the page already handles DataCallback2 for tags and gifts, so callbacks keep it consistent. CommentViewModel also has comment liking, but the detail page probably should not hold a second view model for one button, so likeComment and replyComment live here too. I am also adding an empty requestData(int page). The detail page's start-load flow probably calls it, while its real data comes through the explicit calls. I will add a comment to make that clear.

The other loaders go away: games by type, rank, comments by page alone, album, screenshots, coupons, review submission, topics and servers. The new GameApi does not describe them, apart from the per-game coupons its class comment mentions, and classification, favourites lists and comment posting now have their own view models and repositories. searchGames, loadGameTags and loadGameGifts stay. I still need to check that GameApi really provides loadGameTags and loadGameGifts with these signatures, because those calls must keep compiling. Every caller of the removed methods, and of loadGameDetail, has to move to the new names or to the other view models, or the build breaks.

Edge cases are few, since this layer only forwards. If mRepository is null, every method quietly does nothing and the callback never fires, so a page waiting on a spinner would hang. That matches the existing methods, so I will keep it. replyComment may receive a null relativeTo when the user replies to the comment itself. The api already turns that into an empty string, so I pass it through untouched. The favourite type is passed as-is. Choosing 1 or 2 is the caller's job.

Tests should check that each new method calls its repository counterpart once, with the same arguments in the same order and the same callback object. Page and pageCount in getCommentList, and gameId and cardId in the card calls, are the easy ones to swap, so those need explicit checks. A test with a null repository should show that nothing throws and the callback is not invoked. requestData should be shown to make no repository call.